LazyStateHolder keeps its own copy of Compose's deferred transition animation, built on in-house types: TransitionHost, VectorConverter, ObservableState, DeferredEntry and TransitionEntry. That copy has to be kept in step with the library by hand. The rest of the animation code, such as the enter/exit helpers and the cleanup path, is moving to the library's Transition. This holder should do the same, so it works with a real Transition and TwoWayConverter. Its behaviour must stay the same: create on first call, and replace the mappers and update the states on every call.

Today getOrCreate reads a DeferredEntry from a mutable state slot. On the first call it computes the initial and target values from targetValueByState applied to the host's current state. It builds a zeroed vector through converter.toVector, wraps that in a TransitionEntry, stores the new entry and adds the animation to host.animations. On every call it then sets targetValueByState and transitionSpec and runs updateStates against host.segment(). This is exactly what Transition.DeferredAnimation.animate already does. Keeping a copy means duplicated logic, and it means types that cannot work with a library Transition. The callers are switching to that Transition: resolveEnterExitState and animateEnterExit now take a Transition and call getCurrentState.

I could keep the hand-written body and only swap in the library types. That would still mean creating a TransitionAnimationState myself and touching internal registration, which ties the code to library internals. Holding a DeferredAnimation instead is simpler. I create it in the constructor with context.new DeferredAnimation(registry, label), and getOrCreate delegates to animate(transitionSpec, targetValueByState), casting the result to DeferredAnimationData. The mapper parameters become Function1. The label, which the old constructor ignored, now reaches the library.

The cleanup code in CleanupAction read valueState and entry.animation. It has to read animation.getData$animation_core() and getAnimation() instead, and keep its null check so that nothing is removed when no data exists yet. Other users of DeferredEntry, Mapper and TransitionHost probably still need a look. A test should check three things: the first call registers exactly one animation with the transition; a second call reuses the same data but picks up the new mappers; and cleanup removes that animation, doing nothing if getOrCreate was never called.